When unsubscribing from a channel fails, the failure callback fires from the background thread inside doInBackground, while success is reported from onPostExecute. Callers that touch UI or app state in onFailure then run off the main thread. Failures should reach the caller on the main thread, the same way success does.

Right now UnsubscribeChannelTask catches the exception in doInBackground, logs it, and calls callback.onFailure(e) right there on the worker thread, then returns false. onPostExecute only handles the true case and calls onSuccess(true). So the two outcomes come back on different threads. A false result also ends in onPostExecute without anything happening, because onFailure has already been called.

I'll keep the caught exception in a field on the task, call it error, and report it from onPostExecute when ok is false. That moves both callbacks onto the main thread. Using AsyncTask's own post-execute hook is simpler than posting to a Handler. The only path that returns false is the catch block, so error is always set when onFailure runs. UnsubscribeEventTask has the same problem and gets the same fix. A test should check that a failed unsubscribe calls onFailure once, with the exception that was thrown, after the task finishes.